When the rack or cubeta field holds non-numeric text, adding a requisition still adds its rows to the table before the NumberFormatException is caught. The entry ends up half-applied while the user sees an error. A number-format error should leave the list untouched.

Right now, once validaRequisicao(false) passes, the code calls validaRequisicao(true) at once. That is the pass that appends the rows, including the child requisitions. Only after that does it parse textCubeta and textRack with Integer.parseInt. If either field is not a number, the NumberFormatException goes to the handler below, but the rows have already been added. The comment claims nothing is added unless the entry is valid, and this case breaks that.

The fix is to do both parseInt calls first and only then call validaRequisicao(true). The wrap logic that follows stays as it is: cubeta past MAX_CUBETA resets to 1 and the rack advances, and past MAX_RACK the rack wraps to 1. I am not adding a separate numeric check inside validaRequisicao, because the existing handler already reports the error. The other add paths in the RequisicaoRack variants have the same ordering, and each needs the parse moved ahead of the second validation call. A test should enter a non-numeric rack or cubeta and check that the row count does not change. It should also check that valid input still adds the rows and wraps rack 30 cubeta 10 to rack 1 cubeta 1.